The view binding classes, GuidelineTextBinding2 among them, inflate layouts and look up child views through bare integer literals such as 2131559002 and 2131363837. Nobody can tell which layout or view a number refers to, and any regeneration of resources silently breaks them. The bindings should refer to resources by their symbolic names so they stay readable and correct.

Right now GuidelineTextBinding2.inflate passes the literal 2131559002 to the inflater. bind assigns raw ids to `id` before each findChildViewById call in the missingId block: 2131363837 for startGuideline, 2131363841 for endGuideline, and 2131364697 for titleText. These numbers only hold for one build of the resource table. If ids get renumbered, the lookups quietly hit the wrong view or nothing at all. I'll import allo.ua.R and use R.layout.guideline_text2, R.id.startGuideline_3, R.id.endGuideline and R.id.promoTimer. I'm not redefining local constants, because R stays in sync with the resources by construction.

The behavior has to stay the same. The lookup order and the break-on-first-miss logic don't change, so the error message still names the first missing view. titleText maps to R.id.promoTimer, which is an odd name, so I should check that this view is really an AppCompatTextView in the layout, or the cast will fail. The same replacement has to happen across the sibling bindings and the dialog fragment. A test should inflate the layout and assert that bind succeeds, and that removing one guideline reports that guideline's resource name.